Each time a question page in the thanks/review screen is built, the option the student already chose is shown as checked again, and that re-check sends the same answer to the server once more. Just swiping back and forth between questions therefore re-submits answers nobody changed. This adds needless network calls and can disturb what the server stores for the attempt. Restoring a saved choice should only show it as selected. An answer should be sent only when the student picks an option that differs from the stored one.

In ThanksActivity each of the four RadioButtons, tv_questionA through tv_questionD, gets an OnCheckedChangeListener. When b is true, the listener unchecks the other three and sends the answer. The listeners are attached first. After that, the block that restores the stored choice reads questionsModelList.getCheckAnsNo() and calls setChecked(true) on the matching option. That call fires the listener, so the saved answer goes out again on every instantiation. The existing comment says this directly.

I don't want to reorder the code so listeners are attached after the restore, or detach and reattach them around it. Either way the page would behave one way when restored and another when clicked, and a later edit could easily break it. I'll guard each listener instead: it acts only when b is true and the option's letter ("A", "B", "C" or "D") is not equal to questionsModelList.checkAnsNo. I put the literal first in equals so a null checkAnsNo cannot throw. The restore then checks the button without sending anything. A real change to a different option still sends, and so does a first pick when checkAnsNo is empty.

One edge case I need to check: if the send path never updates checkAnsNo, then after picking B and going back to A, A would still match and be skipped. So I have to confirm that checkAnsNo is updated when an answer is sent. The restore comment should be rewritten to say the re-check now sends nothing. Online_Test_Objective has the same pattern with queCHB.checkAnsNo and needs the same guard. A test should verify that opening a page with a stored answer makes no request, and that choosing a different option makes exactly one.